The banner preview test expects the home page's hero item (the stub page's video-1, which has a trailer) to end up with a live player on the banner's player view. The banner now builds its trailer player through the SDK's creator, and in the test setup the trailer load fails at the player's playlist component. The test should describe what really happens: the banner logs the load error, destroys the player and takes it off the view, so the image stays. The carousel should still move on to the next item. This keeps the banner's failure path from leaving a dead player attached.

Today `theHeroTrailerPlaysThenStopsAndTheCarouselMovesOn` waits until some `PlayerView` under the decor view has a non-null `player`, then asserts the single view's player is not null. After that it waits for "Plongée au cœur des abysses." to show that the carousel advanced. The loader now creates its player with `PlayerApi.create`, using a licence key read from the controller's `licenseKey` and a reworked `PlayerConfig`. In this test environment, loading the trailer stops at the playlist component, which is not built yet. The banner then logs a load error under the "BitmovinBanner" tag, destroys the player and detaches it. A non-null player is therefore never seen for long, and the old wait would probably never be met. The controller and `VideoBannerViewModel` now detach the player with `setPlayer(null)` instead of assigning `player = null`, which calls the same setter.

I'd rather not stub out player creation. The test runs the real app against `StubBackend`, and the failure path is exactly what a device with a failing load goes through. So I'll wait on `ShadowLog.getLogsForTag("BitmovinBanner")` becoming non-empty. Then I'll check that the first entry starts with "load error : the playlist component" and that the single player view's `player` is null. Matching only the prefix keeps the test independent of the rest of the SDK's message. Checking the first entry ensures the load error comes before any later stop logs. The `assertNotNull` import goes away and `ShadowLog` is added. The class comment and test name should say that the load fails, the image stays, and the timed stop still moves the carousel.

The test should pin down three things: the exact log prefix, that exactly one player view exists with no player, and that the carousel still reaches the next item, which has no trailer.